The meta view has several lifecycle problems. After a surface is destroyed and a new one is created, destroying that second surface no longer frees its window. The frame-rate poll stops for good after any poll that takes no reading. The draw delay treats the measured frame rate as if it were milliseconds. Frames keep being counted after pause. Asset streams are never closed, and a view that is not single-instance leaks a thread every time its model changes and again on dispose. Each resource should be released and each loop should keep running or stop exactly when it should.

Today the frame-rate poll only reschedules itself through sendFPSSignal inside the branch that takes a reading. That branch needs mFpsCount above zero and at least one whole second of span. Any poll that falls short, such as the first one after startMonitor or one after a quiet stretch, returns without queuing the next poll, and monitoring silently ends. The fix is to call sendFPSSignal after that branch on every pass that gets that far. I leave the early return at the top alone. The comment above it gets a note that the next poll is scheduled either way.

The draw loop passes fpsResult.coerceAtLeast(DEFAULT_DELAY) as a delay in milliseconds, but fpsResult is frames per second. A measured rate of 60 therefore becomes a 60 ms delay, which is backwards. The delay should be one measured frame, 1000 / fpsResult. When no rate has been measured yet, fpsResult is 0 and the division must be avoided, so DEFAULT_DELAY is used in that case. The floor at DEFAULT_DELAY stays. This applies in both places that queue WHAT_ALICE_DRAW_FRAME: after a model load, and in the per-frame reschedule.

stopMonitor calls Choreographer.getInstance(), which returns the instance for whatever thread it runs on. startMonitor may have posted the callback on a different thread, so removeFrameCallback can miss it. doFrame then keeps counting after pause, which probably goes through stopMonitor. I will keep the Choreographer that startMonitor posted to in a field and remove the callback from that same instance. Marshalling the removal onto the original thread would be heavier; the stored instance is enough, since that is the object holding the callback.

mSurfaceHasDestroyed is cleared only after a successful model load. If a surface is destroyed and a new one is created, the flag is still true, and the next surfaceDestroyed probably treats the window as already gone and skips destroyWindow. I will clear the flag in surfaceCreated right after building the new Alice, before createWindow. A later destroy then frees that window, and the FPS poll is allowed to reload the model. The assets for the light source and the HighPerformance path are read with readBytes and never closed, so wrapping each read in use fixes those.

For views that are not single-instance, initWorkHandler starts a fresh thread on every call and drops the old handler without quitting its looper. Before replacing the handler I will quitSafely the previous looper, but only if it is not the shared worker thread's looper. Quitting the shared one would kill rendering for every other single-instance view. quitSafely lets messages already due, such as a pending destroy, run first. dispose needs the same treatment after onDestroySurfaceWindow so the queued destroy still executes before the thread ends. I should still check what workThread refers to across the class, so the comparison really singles out the shared thread.

Tests should pin down four things. Destroying a second surface calls destroyWindow on that second Alice too. After two seconds on the worker looper, message 99 (the FPS poll) is still queued, and mFpsCount stops changing after pause. Replacing the model twice on a non-single-instance view and then disposing leaves neither of the two threads alive.